The sound-import dialog and the MIDI-unavailable warning fetch their title, error message and file-filter text through decodeString/decode calls on empty arguments, not through real localization keys. The likely result is missing or wrong text. Users should see proper localized titles, messages and filter descriptions.

In DocumentController, initStrings sets openTitle, errorMessage and filterDescription by passing decodeString("") to Localizer.getString. The unsupported-file warning in the import path does the same for its dialog title. Every lookup hands decodeString an empty string, so the key actually requested is unclear. It is probably not a real key, since stateEditName right beside it already uses a plain key, "edit.sound". I'm replacing these calls with literal keys: "sound.import.title" for the chooser title and for the warning title, "sound.import.unsupported" for the error, and "sound.import.filter" for the filter description. MidiSupport has the same fault, so it gets "sound.noSequencer" and "sound.noSequencer.title".

Plain keys match the rest of the class and keep the text editable in the resource bundles. The thing I still need to check is that those keys exist in every locale file, because a missing key would bring back the same bad output. After that, decodeString and decode may have no callers left and could probably be deleted. A test should check that each of these keys resolves to a non-empty string in every bundle.